The rational and real number constants in SyntaxBuilder take their value as an app.tree.w_2, a type whose name says nothing about what it holds. Anyone reading or calling rationalConstant or numeric has to look it up. Please give the fraction value type a meaningful name across its users so the numeric constant code reads clearly.

At present SyntaxBuilder.rationalConstant and numeric both take an app.tree.w_2. Each looks the value up in this.numbers with a RatRealDefiner built from it. rationalConstant returns the rat_ constant from the first slot of the resulting C.bd pair, and numeric returns the real_ constant from the second slot. The type is a numeric fraction value, and QualifiedNameMapper builds one by parsing text like "3/4" through x_2.MODULE$.a. I am renaming w_2 to Fraction and x_2 to FractionParser (with a becoming parse), and I am not adding any wrapper or alias. Keeping both names would leave the unclear one in use.

The lookup logic, the casts and the pair slots stay exactly as they are. Only the parameter types change. RatRealDefiner's import, field and constructor have to follow, and so does QualifiedNameMapper's parser call. Other callers of these methods probably need checking too. A test should pin down that "3/4" still yields the same rat_ constant and its real_ twin, and that a repeated value returns the cached constant.